When a lawyer is picked from the list of frequently used lawyers, the declaration screen has no way to receive that lawyer's details. The chosen record cannot travel back to the caller, so the form cannot be filled in from it. The full record, including its id, should come back to the declaration screen intact, so it can be used there without looking it up again.

LawyerBean today is a plain holder for one row of the Lawyer table: id, userId, name, certificateNum, area, mobile and office. It has a setter for id but no getter, and it cannot be put into an Intent. LawyerModuleUI needs to hand the chosen row back to the declaration screen as a result, so the bean has to travel inside an Intent. The class comment should also say that this is its role. I am choosing Parcelable over Serializable because it is the Android way for Intent extras and the bean is small and flat. I am adding getId because whoever receives the bean probably needs the id to match or update the record.

The CREATOR uses the existing no-arg constructor and assigns the fields directly, in the same order writeToParcel writes them: two ints, then five strings. The order is the main thing that can go wrong. The strings may be null, and writeString/readString handle that. equals/hashCode rely on name and stay unchanged. LawyerModuleUI and the declaration UIs still need to be checked: they should put and read the bean with putExtra/getParcelableExtra. A test should round-trip a fully filled bean through a Parcel and check every field, including id, and should also check a bean whose strings are null. The Robolectric flow test should confirm that picking a lawyer fills the declaration form.